The OASession_Bean constructor never gets the form id for a document. Its lookup query joins the document list to the workflow table and is malformed, so queryLine returns null and the form id stays 0. The query should return the workflow's form id for the given list entry.

Today the SQL selects fm.id, but no table in the FROM clause has the alias fm. It joins on gw.workflow where the other conditions use workflowid. It leaves workflowid without a qualifier, which is risky with two tables in play. And it runs the workflowID value straight into "sortnum=0" with no "and" between them. The statement can't parse, queryLine probably returns null, and the form id silently stays at its default of 0. I'll select wf.formid, join on gw.workflowid, qualify both gw.workflowid and gw.sortnum, and add the missing "and". I'll leave the other five columns in place, since only column 0 is read, and update the comment so it names the workflow's form id.

A test should create a list row with sortnum 0 and check that the bean picks up the form id from its workflow. It should also check that a missing row still leaves the id at 0.